When a refresh of exchange rates fails, for example because the server cannot be reached, the progress dialog stays on screen and the caller never hears that the update failed. Each rate request also builds a brand-new Volley request queue, so every refresh leaves more network threads running for the life of the process. A rate response with no lines at all can crash while dropping its header. A failed refresh should close its progress dialog and report failure. Repeated refreshes should not keep adding threads, and an empty response should not crash.

Right now requestExchangeRateA, requestExchangeRateB and the third request method in VolleyReqManager each call Volley.newRequestQueue(mContext). Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so each refresh leaks threads. MyApplication already builds one queue lazily from the application context in getRequestQueue, but that method is private. I'll make it public and have all three methods, plus MainActivity and NewsRecyclerViewFragment, use it. A per-manager field would still leak a queue per manager, and stopping queues by hand would be easy to get wrong.

The failing error callback only catches and prints an exception. It never calls hideDialogProgress and never tells mListener, so the dialog spins forever and the screen never hears about the failure. After the try/catch I'll hide the dialog and call mListener.updateFail() when a listener is set. I'll also change hideDialogProgress from pd.hide() to pd.dismiss(). hide() only makes the dialog invisible and leaves it attached to the window, while dismiss() actually closes it. That also matters if the activity goes away while the dialog is up.

In the response parsing, the header-dropping step calls lines.get(0) without checking the list. An empty body throws IndexOutOfBoundsException before the count check ever runs. I'll guard that step with an isEmpty check so an empty body falls through to the existing mismatch handling.

Tests should cover two things. First, with the server down, a refresh from the menu shows a progress dialog, and that dialog stops showing afterwards. Second, the number of live NetworkDispatcher threads stays the same across several news reloads. The thread-count test only covers the news reload call site, so I'll check that no Volley.newRequestQueue call is left anywhere.